The splash screen setup and the OneSignal metadata lookup pass raw integers to Android APIs: 1 for the window feature, 1024 for the window flags, and 128 for the application info query. Anyone reading the code has to look up what these numbers mean. Replace them with the named framework constants so the intent is readable, without changing behaviour.

In Splash.onCreate the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. It then reads the OneSignal project number from the application metadata through getApplicationInfo(..., 128). Those values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and PackageManager.GET_META_DATA. Swapping each literal for its named constant compiles to the same values, so the runtime behaviour stays exactly the same. It just needs imports for Window, WindowManager and PackageManager. I keep the call order as it is, because requestWindowFeature has to come before setContentView. I leave the project-number trimming logic alone.

MainActivity has the same problem. Its market intent uses addFlags(1208483840) with only a comment to explain it. I want to spell that out as FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK ORed together, and drop the comment. Before committing, I should check that the OR really equals the old literal. A test or assertion should pin that these expressions match the old numbers: 1, 1024, 128, and the combined intent flags.